The hand-maintained Android query classes in com.pelnenix.onegraph, starting with MobileAndroidDevicePolicyQuery, describe only a document and a response adapter. They expose no compiled root field or selection set for the Query type. That information is needed so the Apollo runtime can work from each query's field structure, for example for normalized caching, instead of treating the result as an opaque blob.

MobileAndroidDevicePolicyQuery implements Apollo's Query with document() and adapter(), which returns MobileAndroidDevicePolicyQuery_ResponseAdapter.Data.obj(). It does not override rootField(). Without it, nothing tells the runtime what fields the operation selects under the root Query type. I want every query in this package to expose that the same way. So I'm overriding rootField() to build a CompiledField named "data" with type com.pelnenix.onegraph.type.Query.type. Its selections come from a per-operation MobileAndroidDevicePolicyQuerySelections.__root object in a selections subpackage.

Those selection objects have to exist for each query, and com.pelnenix.onegraph.type.Query.type needs a look to confirm it is defined. The sibling queries get the same override. Some nullability in their models, such as edges, reasons, offerIds and productOptions, is being aligned with the schema alongside this, because the selections and the Kotlin types should agree. A test should check that rootField() reports name "data" and the Query type, and that its selections match the document's fields.